Field transformers declared on a dataflow channel, such as a `columnMapping` rename or a `converter` between string and date, need to take visible effect. Each channel's rows before and after its transformers should be clear in the inspection output, in both JSON and XML. A job run from XML should also write the transformed fields. Today the tests only cover channels without transformers, so nothing checks that a renamed field appears under its new name after the channel. That leaves a gap in confidence for anyone who configures channel transformers.

The inspection test builds a flow through `ExampleUpperCase` in which every channel is bare. For the `upper-out` channel it reads `name` from both `preTransformDataMaps` and `postTransformDataMaps`. Since nothing sits on the channel, those two lists hold the same fields, and the test cannot tell whether the post-transform side comes from running the channel's transformers at all. I will give `upper-out` a `columnMapping` transformer that renames `name` to `fullName`, injected by string replacement into the flow XML. The pre-transform row should still expose `name` as "ADA", while the post-transform row should expose `fullName` as "ALAN". The correlation counts for `in-upper` and `upper-out` should stay at 2, which shows the rename does not disturb correlation tracking.

The job-run test needs the same treatment with a wider set of transformers. There, several `converter` transformers are chained on one channel, and two of them act on the same field with different patterns: `born` goes string to date with dd/MM/yyyy, then back to string with yyyy.MM.dd. If a pattern leaked from one transformer to the next, the written value would come out wrong, so the test should pin the exact strings in the output rows. The code behind each transformer's settings probably needs a look to confirm that every instance keeps its own pattern.